Relative location hints in module imports (e.g. `import module namespace m = "..." at "lib.xq"`) are passed to module loaders as written, so loading fails unless the hint is absolute. Resolve such hints against the query's static base URI, as XQuery expects, so relative imports work.

The import loop hands each ImportDeclaration straight to loader.loadModules(decl), so the loader sees the location strings exactly as the query wrote them. Resolvers such as the default one give up on a URI that is not absolute, so a relative "at" hint finds nothing. The static base URI lives in m_origCtx, and AnyURI already has resolveAgainstBaseURI, so the compiler is the natural place to resolve hints. Doing it here means each loader does not have to know about the base URI.

I'll build a fresh ImportDeclaration with the same namespace and the resolved locations. I won't mutate the original, since it is probably shared with the import lists. I'll copy the AST node across so errors still point at the import. Absolute hints should come through unchanged, and a declaration with no hints yields an empty list. Resolution may throw XQueryException. The method declares it, and the surrounding try block probably reports it as a recoverable error, but I still need to check that the catch there covers this exception type. A test should import a module through a relative hint next to the main query file and check that it loads.